The generated view binding classes, such as ActivitySearchBinding, ActivityTestAppBinding, ActivitySubjectBinding, ActivityRecommendBinding and ActivityNetWorkTestBinding, find their child views through a helper called j_2.n in the androidx.appcompat.widget package. Its name says nothing about what it does, and it ties view-binding code to an unrelated package. Readers have to look the helper up to trust each bind method. The binding classes should use the view binding library's own child lookup. Every bind method must behave exactly as it does today: same lookup order, same missing-id reporting, same root handling.

Each bind method works the same way. An int i holds the id being checked. Every child is fetched with j_2.n(view, i) and cast to its type. The first null ends the nested ifs, and i still names the missing id for the exception built after the chain. In ActivitySearchBinding there is one quirk: the line view's id is assigned to i inside the condition, after button2 != null. If button2 is null, i still names iv_delete_search_record. If button2 is present and line is missing, i names line. The root is never looked up. It is cast from view, and that cast sits partway down the chain, so a root of the wrong type throws ClassCastException only once the earlier children have been found. The same SearchUIRootView object is passed as both rootView and searchRoot.

The problem is only the helper. j_2.n is unclearly named and sits in androidx.appcompat.widget. These classes already import androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the natural counterpart. It is the documented lookup for this job, and it keeps the dependency inside the library these classes already implement. Before switching, I need to confirm that j_2.n does the same thing: search the children of the given view for the id and return null when nothing matches. If it behaves differently in some case, such as matching the root itself, the swap would quietly change results.

I considered two other routes. Calling view.findViewById directly is one. It would probably also match the root when the root carries the same id, which ViewBindings.findChildViewById is meant to avoid, so it is not a like-for-like replacement. Renaming or wrapping j_2 is the other. That keeps a private copy of something the library already provides. So the plan is a mechanical replacement of each call and of the import. The nesting, the order of checks, the assignments to i, the position of the root cast and the constructor arguments all stay as they are. The doc comments mention j_2.n by name, so they get the new name too. Otherwise they would describe a call that no longer exists.

The edge cases to keep intact are the ones the comments already record. The assignment of R.id.line inside the short-circuit condition must stay inside it, or the reported id changes when button2 is missing. The cast to SearchUIRootView must stay before the tv_history lookup. In ActivitySubjectBinding, the FrameLayout cast must stay after the back_home_tv check. Reordering any of these would change which failure a caller sees when a layout is broken.

This touches every binding class that uses j_2.n, not only the files I have open. I will search the whole project for remaining uses. Once none are left, j_2 can probably be dropped, but that still needs a look, since something else may depend on it. I also need to check that the viewbinding artifact that supplies ViewBindings is on the module's classpath, not just the ViewBinding interface.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected children. For ActivitySearchBinding, searchRoot and the root should be the same object. For each child in turn, a hierarchy missing only that child should make bind throw with that child's id name. This includes the two ActivitySearchBinding cases: button2 missing, and line missing with button2 present. A root of the wrong type with all children present should throw ClassCastException.